When an auction finishes, each bidder is meant to be told the auction's result, but it is handed the original result the caller passed in rather than the filled one the auction produced. App bidders therefore learn nothing about how the auction came out. Every bidder, including the facebook one, should receive the same filled result the auction reports.

When the auction finishes, the code logs the latency and queues a runnable on com.facebook.biddingkit.i.a.a. That runnable loops over the bidders and calls a(placementId, result, auctionId) on each com.facebook.biddingkit.bidders.d. If no com.facebook.biddingkit.facebook.bidder.c was among the bidders, it also calls c.c(auctionId).a(placementId, result). The comment says outright that this is the original result and not the filled biddingResponseResult. The d interface documents that method as "Tells the bidder the auction's result", so passing the unfilled input breaks that contract. An app bidder that prints result.b() sees the input, not the waterfall the auction built. The facebook bidder never reads the result; it checks whether it already holds a bid for that auction ID and requests one if not, so it probably behaves the same with either object.

The fix is to pass biddingResponseResult in both calls and correct the comment. It is not to copy the result or delay the dispatch. The dispatch is still queued separately, so it can run while the listener gets the same object. If a listener mutates that object, bidders may see the change. The didRequestFacebookInCaching check stays as it is. A test should confirm that a d bidder, and the fallback facebook instance for that auction ID, each receive the same filled result the listener receives.